TabView reads its XML attributes (icon width and height, text padding, text and icon) from the TypedArray by hard-coded numeric positions. Those positions silently break if the attributes in the styleable declaration are reordered or new ones are added. Attribute lookup should keep working whatever the declaration order, so that editing the attrs stays safe.

Right now TabView calls getDimension, getString and getDrawable with literal indices 0 through 4. A comment warns that these must match the order of entries in R.styleable.TabView. Nothing enforces that. The build generates the styleable array from the attr declarations, and I don't believe it guarantees the order they're written in. So a new attribute, or a reorder, would shift the positions without any error. The wrong value would be read, or a dimension read from a string slot, and nothing would warn.

The generated R.styleable.TabView_* constants already give the right position for each attribute by name. I'll use TabView_tabIconWidth, TabView_tabIconHeight, TabView_tabTextPadding, TabView_tabText and TabView_tabIcon, and drop the now-pointless ordering comment. The defaults stay as they are: 25dp for both icon sides and 5dp text padding. So does the null-attrs path and the recycle. The other custom views with literal indices need the same treatment. Worth a test: inflate a TabView from XML that sets each attribute and check that every field gets its own value.